The Javadoc comments in RandomActivity have the buttons swapped. The generate-random-numbers method says it runs on a button1 click, and the reset method says button2. The wiring is the other way around. Readers tracing the layout are misled, so the comments should name the correct buttons.

In RandomActivity, the method that reads the user's range and generates as many random numbers as the slider selects is documented as firing when button1 is clicked. The method that clears the input fields and the generated list is documented as firing on button2. The click handlers, probably set up in the activity's initialization code, attach generation to button2 and reset to button1. The comments are wrong, not the behaviour.

I could rewire the listeners to match the comments instead. That would change what users see on screen, though, and probably clash with the button labels in the layout. The right fix is to swap the two button names in the Javadoc and leave the logic alone. Nothing runtime changes, so there is nothing to test. I still need to confirm the listener assignments and the layout IDs so the corrected comments really match the wiring.